Emails are lowercased using the device's default locale before they are sent for verification and stored. On devices set to a locale such as Turkish, this changes letters like "I" in unexpected ways. The request and the stored email may then not match what the backend expects. Email lowercasing should give the same result on every device, whatever its language setting.

In the verify click listener, the email is read from etEmailAddress and lowercased with Locale.getDefault(). The comment says this mirrors saveHealthCareDetails, so that the value sent in the request and the value kept in UserPref agree. The trouble is that locale-sensitive case mapping depends on the user's language setting. The Turkish dotted and dotless "i" rules are the classic example, so an ASCII email can lowercase to a different string on some devices. Email addresses are identifiers, not text meant for people, so Locale.ROOT is the right choice.

Consistency is the whole point here, so changing only this listener is not enough. If saveHealthCareDetails, the argument prefill, SocialSignUpFragment, the submit and next-step listeners, SignUpRequest and the shared helpers kept the default locale, the stored and sent values could diverge. I update all of them together and fix the comments that still mention the default locale. A test should set the default locale to Turkish and check that an email with an uppercase "I" lowercases to a plain "i" in both the request and UserPref.